Fragments that need to reach the hosting activity's action bar each have to cast `fragment.activity` to `AppCompatActivity` themselves, and that cast crashes when the host is not an AppCompat activity. The `FragmentToolbar` helpers should expose the host in a null-tolerant way, so callers can skip action-bar work cleanly when no such host exists.

`FragmentToolbar` currently wraps fragment extensions: `setToolbarEnabled` delegates to `setHomeEnabled`, and `attachToolbar` delegates to `setup` to make a `Toolbar` the hosting activity's action bar. Neither gives callers the host as an `AppCompatActivity`, so anything needing `supportActionBar` or `setSupportActionBar` probably repeats the cast. I'll add `appCompatActivity(fragment)` using a safe cast, `fragment.activity as? AppCompatActivity`. That returns null both when the fragment is detached and `activity` is null, and when the host is a plain activity. I'm not using a hard cast or `requireActivity()`, because either would throw in exactly the cases callers should be able to skip.

This needs the `AppCompatActivity` import. The other changed files probably route their casts through this helper, and those call sites need checking. A test should pin down three cases: a non-null result for an AppCompat host, null for a non-AppCompat host, and null for a detached fragment.